The level classes use names that no longer match what they hold. In DownTownLevel, as in the other level classes, the ColorTheme field is called layerSettings and the ColorScheme field is called trackColor, but they are exposed through getStyle and getBackdrop. buildLevel's TrackRenderer parameter is called moveBuilder, and the RailBuilder local is called fragBuilder. Comments still refer to Patterns.swap and swapBack, while the code calls EnumHelpers.swapFragments and replaceFragments. Each name should match the accessor, the type or the method actually called, so the levels can be read and edited without guessing. The levels must build exactly the same tracks as before.

DownTownLevel builds two objects once in its constructor. A ColorThemeBuilder produces a ColorTheme that is stored in the public final field layerSettings. A DefaultTheme produces a ColorScheme, through createScheme, that is stored in trackColor. getStyle returns layerSettings and getBackdrop returns trackColor. buildLevel takes a TrackRenderer named moveBuilder. It wraps that renderer in a TrackBuilder with the scheme, and in a RailBuilder called fragBuilder with the theme and false. It then issues a long, partly interleaved sequence of crest, dip, flat, curve and straight calls, plus EnumHelpers.swapFragments and replaceFragments calls on the rail builder.

None of that is broken in behaviour. The problem is that the names mislead. "trackColor" suggests a single colour, but it is the whole scheme that getBackdrop hands out. "layerSettings" gives no hint that it is the style. "moveBuilder" is not a builder at all; it is the renderer both builders write through. One comment also names calls that do not appear here: "Patterns.swap and swapBack" and "mapBuilder gets no Patterns call". Anyone maintaining the ordering constraint that the comments warn about has to translate every name first.

My plan is to rename the fields after their accessors, to style and backdrop, because getStyle and getBackdrop are the Level interface's vocabulary and renaming the interface methods would ripple much further. Another option the code suggests is to make the fields private, since the getters already exist. That changes visibility rather than naming, though, and I would rather not fold it in. The parameter becomes renderer, matching its TrackRenderer type. fragBuilder becomes railBuilder, matching RailBuilder. mapBuilder already reads acceptably next to TrackBuilder, so I leave it. The comments get updated to say swapFragments, replaceFragments and "no EnumHelpers call". The constructor Javadoc and the shared-renderer warning get updated to the new names too.

The main risk is that layerSettings and trackColor are public. Any code outside the class that reads them directly will stop compiling, so I still need to search the project for those field names. The same pattern appears in OutbackLevel, VictoriaHighwayLevel and MillPointRoadLevel, which carry the identical field and local names and similarly stale comments. For example, "Patterns.swapTrack" there should become replaceHolders, and one comment calls a pair of calls "This g pair". I'll apply the same renames across all of them so the level classes stay uniform. I must be careful not to reorder anything while editing. The comments explicitly say the interleaved calls on the two builders write through the same renderer, so relative order matters.

The rename is mechanical, but the argument lists deserve a second look. They include the curveRailLeft pair with -0.3357f and 0, and the swapFragments and replaceFragments argument tuples. Every count stays between 1 and 5, as the comment states. The false flag to RailBuilder and the tile arrays set before the first section must also survive untouched. Only identifiers and comment text should differ.

For tests, a compile of the whole project is the first check, because it catches any outside reader of the old public fields. Beyond that, a test should pin down that getStyle and getBackdrop return the same instance on repeated calls, since the Javadoc promises that. A more useful test would record the sequence of operations that buildLevel pushes into a TrackRenderer and compare it with the sequence produced before the rename, for each affected level. That would prove the renames left the track layout, and the interleaving order, byte-for-byte the same.